The FSM state-config lambdas and login handlers depend on cryptic helper types: base class j_2, interface d_2, a null-check bp.a_2.y and a return value ep.n_2.a. These make the code hard to read. They should be expressed with the standard Kotlin runtime types for lambdas, functions, null checks and Unit, so the code reads clearly and behaves as before.

Today SingleSelectAdminListConfig extends j_2 and implements d_2. Its L method casts the argument to StateBuilder and validates it through bp.a_2.y with the label "$this$state". It then registers an AdminSingleSelectFetchedHandler on FetchedExpenseAdminSingleSelectList and returns ep.n_2.a. What these helpers mean is unclear from their names. By role, they act as a lambda base class, a one-argument function interface, a non-null parameter check and the Unit value. The sibling configs and login handlers use the same pattern, so all of them move together.

I am swapping in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same argument labels. I am not inventing local wrappers. The handler registration and the $singleSelectListFsm field stay as they are. The L method name stays too, and I still need to check that it satisfies Function1's abstract member, or whether an invoke bridge is needed. Callers that type-check against d_2 or j_2 probably need updating as well. A test should confirm that invoking the config on a StateBuilder registers the handler for that event. It should also confirm that it returns Unit.INSTANCE and that a null argument still fails the check.